OrderManager has small style blemishes that make it harder to read. store2Disk compares the restored flag with `== true`, and two role-matching methods have stray empty statements after their null-check returns. Clean these up without changing behaviour, as part of a wider tidy-up of the SDK code.

In store2Disk, the guard `restored == true` does the same as testing `restored` on its own. The comment above it explains the guard: nothing is written until restoreFromDisk has run, so an empty list cannot overwrite orders on disk. That guard has to stay. The only thing I drop is the redundant comparison. The two methods that take pRoleId each return early when it is null. Right after that `if` block sits a lone `;`. It is an empty statement that does nothing, and it looks like a leftover or a typo. I remove it in both places.

None of this changes behaviour. Both loops over arrayList keep their conditions exactly as they are: role plus zone in one, role only in the other, each also checking isDataSending. No new test is needed. Existing tests should still pass, in particular the one that checks store2Disk writes nothing before a restore.